Tapping the first entry of the ewt grid on the home screen opens the service screen, which should hand its page off to the phone's browser. Nothing checks this today, so a change to that screen's URL or launch behaviour could slip through unnoticed.

The menu tests already open screens from the home grid. For the ewt grid, position 0 lands on BsdtActivity, which I expect immediately fires an outside view intent instead of showing its own content. Nothing currently asserts what that intent carries. I want to pin the behaviour with a Robolectric test. It reaches the screen through the same openFromHome helper, which I assume the file already provides, passing R.id.gv_ewt, position 0 and BsdtActivity.class.

The test then reads the next started activity from the activity's shadow. It checks that the action is Intent.ACTION_VIEW and that the data string is exactly the share page address. I deliberately assert on action and data rather than on a component, because the browser is resolved by the system and has no class name I could match. I compare the full data string so that a wrong scheme or path also fails the test. The only other thing needed is the android.content.Intent import, since this test class probably does not use it yet.